Null-parameter checks and null-tolerant equality across the app go through helpers with unclear names, `w6.k.f` and `w6.k.a`, so readers cannot tell what they do. Point these call sites at the standard Kotlin intrinsics so their intent is obvious. Behavior stays the same.

In AnimatedDurationContent, the lambda body checks `animatedScope` with `w6.k.f(animatedScope, "$this$AnimatedContent")`. Later it decides whether to rewrite the composite key with `composer.O || !w6.k.a(composer.G(), compositeKey)`. Judging by their use, `f` is a non-null parameter check and `a` is a null-tolerant equality. The SessionData comment says as much for `a`: two null ids count as equal. The names tell a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I'll import it and call those instead.

I'm swapping call sites rather than renaming `w6.k`. That keeps the intent visible at each use, and the same substitution is being made in the picker, dispatch, ads and session classes. In PickerItems I'm also replacing the odd exhaustive-when exception with `NoWhenBranchMatchedException`. The thing to verify is that `areEqual` treats two nulls as equal and otherwise defers to `equals`, exactly as `w6.k.a` did. A test should pin down that the key is still rewritten only on insert or on a mismatch, and that a null `animatedScope` still throws.